Path keyframes store where they sit on the 0..1 path under the same name, "percentage", that the path code uses for the position being sampled, the value passed to `applyAt`. With the new path classes and per-factor derivation of points, the two meanings are easy to confuse. The keyframe's own position should have a distinct, consistent name everywhere it is read, and path behaviour should stay exactly the same.

The keyframe position field on `PathPoint` is being renamed, so every place that reads it has to follow. The point hooks are renamed in the same pass, as `LinearPath` shows: `apply` becomes `init` and `interpolate` becomes `apply`. In `PathFactory` the field is read in four places. The change-point loop reads it to build `PathSegment` entries. The wrap-around case reads the first point's position as the offset when the first and last values are equal. The duplicate-pruning pass starts its `lastPercentage` from point 0 and compares each later point's position with `Objects.equals`. That pass counts equal neighbours with `adjacentCount` and removes a point once the count reaches 2. I rename the reads only and leave the local variable names and the logic alone, so the output cannot change.

I could keep the old field alongside the new one as an alias, but two names for one value would drift apart. A clean rename that the compiler checks is safer. `LinearPath` and the new `TwoPointPath` class already use the new name, and the remaining callers probably need a search. A test should check that simplification and duplicate pruning give the same segment lists as before on the same input, including the wrap-offset case and a run of three equal positions.